The random chat screen misbehaves during and after matching. When a match fails or gets no response, the screen keeps retrying every few seconds. If the user leaves during that wait, a pending retry can still fire and call startCall on a fragment that is already destroyed. The end-call request never releases its HTTP response, which leaks connections. The matched avatar is shown from a bitmap that may be recycled or reused elsewhere before the UI thread draws it. I want leaving the screen to stop all retries, responses released, and the avatar displayed reliably.

On MATCH_FAIL and MATCH_NO_RESPONSE, the fragment posts an anonymous lambda to the handler that calls startCall after 3000 ms. onDestroy removes `runnable` and `autoEndCallRunnable`, but it has no reference to those anonymous lambdas, so a pending retry survives destruction. It restarts the matching loop on a dead view. I'll hoist the retry into a single `retryRunnable` property and post that same instance from both branches, so `handler.removeCallbacks(retryRunnable)` in onDestroy cancels it. Posting the same instance twice before it runs is harmless, because removeCallbacks drops every queued copy. Keeping it as a property also matches how the other two runnables are already handled, rather than inventing a flag check inside startCall. Since the property is declared after onDestroy, I need to make sure it's initialized before any post happens. That holds because it's a class-level val initialized at construction.

endCallCallback's onResponse only logs and never closes the OkHttp Response. An unclosed body keeps the connection out of the pool. Closing the response right after logging is enough, since nothing reads the body.

For the avatar, the bitmap arrives on a background callback. It is then wrapped in a BitmapDrawable inside runOnUiThread. By then the image pipeline probably owns and may recycle that bitmap. So I'll take a copy on the callback thread before posting. I fall back to ARGB_8888 when config is null and handle a null bitmap through `?.let`.

A test should check three things. Destroying the fragment during the retry wait must not trigger startCall. A second fail while a retry is pending must still cancel cleanly. The displayed drawable must not use the original bitmap instance.